The view extension helpers in the common view package are getting new names: `show` and `hide` take the place of `visible` and `gone`. The process-thinking view still imports and calls the old names, so it no longer matches the shared helper API. It needs to use the new names while keeping the lottie/image toggle behaving exactly as it does now.

In ProcessThinkView, the start path sets the lottie animation in a post block, picking the deep-think or normal raw resource from Settings.isDeepThink(). It then makes the lottie view visible and plays it, and outside the post block, before that block runs, it hides glideImageView. showStopLottie cancels the animation, hides the lottie view and shows the image. All of this uses the `visible()` and `gone()` extensions from com.qualenex.common.view. The shared helpers are being renamed to `show()` and `hide()`. Once that happens, this file's imports and calls have to follow or it will not compile. I am only renaming here, not adding a local alias or keeping the old imports, because a single naming across the project is the point of the rename.

One thing still needs a look: whether `hide()` maps to GONE or INVISIBLE. The old call was `gone()`, and INVISIBLE would change layout inside the ConstraintLayout. Other call sites of the old names probably need the same update. A test should check that after the start path the lottie view is visible and the image is gone, and that after showStopLottie the reverse holds.